When FCM issues a new push token while no game activity is running, the token is silently dropped, so push can stay off or point at a stale token until later. The token should always be stored, whether or not the game is in the foreground.

Today saveTokenToPrefs(String) returns at once when m_AC is null. It then writes the token under STORE_TOKEN_KEY into the default SharedPreferences obtained from m_AC. The messaging service's onNewToken calls it, and FCM can call onNewToken when no game activity exists. In that case m_AC is probably unset and the token is lost. IsPushEnable and getTokenFromPrefs then read an empty or old value.

The service is itself a Context, so I'll add an overload that takes a Context and writes to the default preferences through it. The existing String-only version will delegate with m_AC, which keeps other callers unchanged. A null context still returns early. I'd rather not touch m_AC or try to grab an application context from somewhere global. The receiver will pass this and then call sendPushTokenToXLSDKUrl(""); that path still needs a look to confirm it behaves without an activity. A test should cover two things: the overload stores the token when m_AC is null, and an empty token round-trips as push-off.